The edit-person form and the payout balance widget in this file still depend on pieces the project is moving away from. Gender comes from the chat2 package instead of the shared model, and the amounts use the old Money formatting entry point. Other wallet and withdrawal screens are moving to the shared Gender and the new Money formatting call. This file needs to follow so the project compiles against one Gender type and one money formatter. The screens should behave exactly as before: the same chips, labels, dash placeholder and minimum-withdrawal line.

Today this form imports Gender from app.chat2 and builds the gender chip row by iterating Gender.entries cast to an Iterable. It labels Male as "Male" and every other entry as "Female". The balance card shows Money.formatMoney(balance.available), or a dash while the balance is null. When a minimum Money is known, it localizes "Minimum withdrawal %@" with Money.formatMoney(money). The sibling withdraw form, the withdrawal action and the wallet payout rows are all switching to Money.format, and the new Kotlin screens already call Money.format and import app.model types. So this file is the odd one out and needs to match.

I'll switch the import to app.model.Gender and keep the loop body unchanged. For iteration I'll use Gender.values() rather than the Kotlin entries accessor. values() works from Java for any enum and needs no unchecked cast. Whether app.model.Gender exposes entries from Java is something I'd rather not rely on. The labelling stays the same, including the existing quirk that any non-Male value shows as Female. That behaviour is only as correct as the set of constants in app.model.Gender, so I should still check that enum's members and their order, because chip order follows declaration order. Then the two formatMoney calls become Money.format, with the null dash and the null-guarded minimum line kept as they are.

Other files that still name app.chat2.Gender, or pass it into WorkerRecord or TherapistApplicationDraft, will probably need the same import swap, and I should check that those types now take the model Gender. A test should pin the chip labels and their order for the gender row. It should also check that the available balance and the minimum text format the same amounts the same way as before, and that the dash still shows when no balance has loaded.